The chat-list migration in DBHelper, which fills in class notice and class homework entries for each user, opens database cursors and never closes them. On databases with many users this leaks cursors, which can trigger leak warnings or exhaust resources. Every cursor the routine opens should be released.

The routine loops over an outer `cursor` of users. For each user it reuses one `tmpCursor` variable for two `select count(*) from Chat_List` queries, the notice case and then the homework case (TargetType "3"). Inside, depending on the count, it opens `tmpNoticeCursor` or `tmpHomeworkCursor` to pull rows that it inserts. None of these cursors is closed. Reassigning `tmpCursor` for the second query orphans the first one, and the outer `cursor` stays open after the loop ends. So each user leaks at least two cursors, plus any inner ones.

I'll close each cursor in the scope where it is opened. The inner cursors close right after their loop, inside the block that created them. Each `tmpCursor` closes before the variable is reassigned or the iteration ends, and `cursor` closes after the outer loop. I'm not switching to try/finally, because the surrounding code doesn't use that pattern. This still leaves cursors open if an exception is thrown mid-loop. A test should run the migration over several users, with existing notices and homework, and check that it finishes without cursor-leak warnings.